The local-notification receiver builds each notification through a class imported as androidx.core.app.j_2, with a nested builder c_2 and single-letter calls such as e, h, l, g, w and a. It is unclear what these names are, and they are probably not part of the androidx core library the project depends on, so the posting path is hard to read and may not build. Scheduled notifications should be created through the standard NotificationCompat builder and look and behave exactly as they do now: same channel, tap action, auto-dismiss, custom view or plain fallback, icon check and id.

Today the method that shows a local notification builds a PendingIntent for the tap. It then makes a c_2 builder on DEFAULT_CHANNEL_ID and calls e(true), h(contentIntent) and l(NotificationManager.IMPORTANCE_DEFAULT). If a custom view factory class is set, it instantiates that class and passes the factory's RemoteViews to g, marking customViewBuilt. Otherwise it passes the title to j, the text to i, the default notification ringtone uri to x and the extras to n. It then resolves the icon name with getIdentifier and passes the result to w. If the id is 0, it logs and returns without posting. Finally it calls a() and posts the result with notificationManager.notify under localNotification.getId().

None of these names say what they do, so I work out each one from its arguments and its place in the method. The boolean right after construction is auto-cancel. The PendingIntent is the content intent, the importance value goes to priority and the RemoteViews is the content view. Title and text are the two CharSequences in their order, then the Uri sound, the Bundle extras and the int drawable small icon, with a() as build. The NotificationCompat.Builder(context, channelId) constructor matches the two-argument construction. I could use the platform Notification.Builder instead, but the channel constructor would then need API-level branches. NotificationCompat already handles that, and it lives in the androidx.core.app package this file already imports from.

I map each call one to one and change nothing else. The control flow stays as it is: the try/catch around the factory, the fallback that sets title, text, sound and extras only when no custom view was built, the early return when the icon is missing, and notify with the same id, which replaces a notification already on screen. The priority argument keeps its current value. A custom factory such as NotificationCustomBackgroundViewFactory still only supplies RemoteViews, so its interface does not need to change. Other files that use the same unclear names probably need the same treatment and are worth a search.

A test should fire the receiver with extras for a notification whose icon resolves. It should check that one notification is posted under getId() on the default channel, with auto-cancel set, the content intent attached and the small icon set. With a factory class it should check that the content view is the factory's RemoteViews and that title and text are not set. With a factory that throws it should check that the plain title and text are set. With an unknown icon name it should check that nothing is posted.